The keyboard's views interface is empty, so nothing that holds only a reference to it can use the keyboard's view placement. Several features have no way to reach the screen as a result. An available app update cannot be offered over the keyboard. The toolbar's expanded button section cannot be opened or closed. A tapped clipboard chip does nothing. An overlay view cannot be taken away. The keyboard cannot be dismissed from there. We want all of these to work through that interface. A minor update should be postponable. A major update should not be.

KeyboardViewManager already moves views into and out of the IME's input view. It keeps track of what is shown where in fields on MochaIME, such as overlay, fullScreenView and viewAboveKeyboard. It also has the full-screen slot through showFullScreenView and removeFullScreenView. The ViewsHandler interface it implements has no members, though. Code that is given a ViewsHandler instead of the concrete manager can do nothing with it. The first step is to declare the whole set of placement operations on the interface. After that, the manager has to supply the few behaviours that are still missing.

I want these new operations in the manager, not scattered among the callers, because the manager is already the one place that knows the IME's view fields and the toolbar binding. removeOverlayView follows the same pattern as the existing removals. It returns early when ime.overlay is null, detaches the view only if its parent really is a ViewGroup, and then clears the field. That way a second call does nothing, and a detached overlay is only cleared from the field.

For the update prompt I could use a system dialog. From an input method service that probably means wrangling a window token, and it would stop matching the rest of the keyboard's UI. Building a small vertical LinearLayout and putting it in the full-screen slot reuses machinery that already works. The layout has a dimmed background, a message and buttons. The layout is clickable so taps do not fall through to the keys. UpdateType.MAJOR picks the message string and hides the "later" button, so a major update cannot be put off. "Update now" opens the market page for the context's package. The context belongs to a service, not an activity, so FLAG_ACTIVITY_NEW_TASK is needed. After starting the activity it removes the full-screen view.

The more section is the toolbar showing ButtonsState. Opening it sets expandedKeyboardButtonScreenState.enabled and switches the toolbar's state. Closing it clears the flag. Closing must not blindly go back to suggestions: if shouldAllowSuggestions() is false, the toolbar should stay on ButtonsState. showClipboard reads the text from the toolbar's clipboardState and commits it through the editor. It does nothing if the binding, the toolbar view, the clipboard item or the text is null. hideKeyboard is a plain requestHideSelf(0).

Other code changes with this. ToolbarView's clipboardState has to be readable from here, so it becomes a public field. The toolbar buttons' visibility now goes through visibilityController, and the existing hide call has to follow that. The interface is Java, and MochaIME's view fields become @JvmField. Making ime a @JvmField here keeps Java callers on the same plain-field access. The string resources for the update texts have to exist under R. Some imports move as well, such as orZero now coming from common. I still need to check every other ViewsHandler implementor, since each of them must now implement all of the declared methods.

Tests should cover the following. A minor update shows the message and two buttons, and a major one shows only "update now". Either button ends with the full-screen view removed. removeOverlayView clears ime.overlay and is harmless when nothing is set. showMoreSection sets the flag and ButtonsState. hideMoreSection picks SuggestionsState or ButtonsState according to shouldAllowSuggestions. showClipboard commits exactly the chip's text and does nothing without one. hideKeyboard asks the IME to hide with flag 0.